The test classes tag their Javadoc with job numbers, such as "Job 8:" or "Jobs 8, 9, 10 and 25:". A reader of the tests cannot look these numbers up anywhere, so they add noise and will mislead once the numbering drifts. The comments on ListsTest and its test methods, and the class comments on LoginTest and MainTest, should say what each test covers in plain words, with no job numbering.

Right now the class Javadoc of ListsTest begins "Jobs 8, 9, 10 and 25:". Each of its four test methods, listRowsOpenTheirPageOrText, webPageLoadsStepsBackAndHandsDownloadsOn, shopOpensInTheShopBrowser and getThroughTheFrameworkHandsBackTheFile, has a comment that starts with "Job N:". LoginTest and MainTest carry the same kind of prefix, "Jobs 1-4:" and "Jobs 5, 6, 7, 11 and 12:". The text after each prefix already describes the behaviour under test, so the numbers add nothing a reader can use.

I will drop only the prefix and capitalise the first word of what remains, so "the list screens" becomes "The list screens" and so on. I won't reword or expand the descriptions, and I won't turn the numbers into another kind of cross-reference, because nothing in the tests gives them meaning. I will also drop the ones that sit in grouped order, because that order is part of why they are stale. The method names and their bodies stay as they are. No assertions, setup, or the SITE constant change.

I still need to search the other test classes built on AppTestCase for leftover "Job" or "Jobs" prefixes, so the whole suite reads the same way. Only comments change, so no new test is needed. Running the suite as it stands is enough to confirm it still compiles and passes.